AppTask task types are bare integers like 1001 and 1044, duplicated across every activity that starts a task and in AppTask's dispatch switch. It is easy to mistype a code or change one side without the other. Each task type should have one shared, named definition that callers and AppTask both use.

In SearchResults the search type starts as 1001 and switches to 1044 when mIsBarCodeSearch is set. AppTask.Payload then carries it, and AppTask's switch uses it to pick which activity to cast data[0] to. Other screens do the same with 1007, 1017, 1024, 1036 and more. Only a comment explains what each number means, so a wrong code probably leads to a ClassCastException or a silent no-op, not a compile error. I'm moving these codes into named compile-time constants in a shared utils class so both sides use one source. Switch cases need constant expressions, so static final ints fit, and an enum would mean rewriting Payload.

Every constant must keep its old value, because a mismatch between caller and handler breaks dispatch. For SearchResults, the normal and barcode paths should still map to distinct codes. Any other file still passing raw numbers needs a look. A test should check that each constant equals its old literal.